When a profile's call-to-action is refused by the request service, for example accepting a request that is no longer in the member's inbox, the profile page's bar stays in the state the action moved it to. The refused action is never undone, so the stored relationship status and the bar no longer match the server. After a refusal, the profile should return to the relationship status the profile service reports for it, and the bar should offer the action again. Successful actions should keep their new state.

Today `inject(view: CtaFlowView)` moves the stored status first through `statusSync` (the ProfileStatusSyncer) and then sends the action to `RequestCtaActionHandler(scope.relationshipRepository)`. That handler only reports success or `ApiError` to the result listener. The rollback slot of `ConnectionFlowFactory` gets `notWiredInstance("RollbackCoordinator")`, and the doc comment says outright that the rollback of a refused request is still waiting for its class. So a refusal leaves the optimistic status in the engagement database, and the bar keeps showing the moved scene.

I'm adding a real coordinator built on `scope.profileListRepository`. For a rollback request, it fetches the profile's details and passes `relationshipActions.status` back through the request's action. The operation-based `rollback` stays a no-op. If the fetch isn't a `Success`, it returns without doing anything, so a failed lookup leaves the status as it is. I create one instance and hand it both to the factory and to the handler. The handler also gets `statusSync`, so that on a refusal it can run `DefaultAlneLixRollback(profileId, rollbackCoordinator, statusSync)`. That probably writes the fetched status back through the syncer. I still need to check exactly what it does. On success the handler calls the operation rollback, which this coordinator ignores, so the accepted state stays. Putting the profile back to what the server says, rather than keeping a remembered "before" status, avoids bookkeeping and follows the server's truth. I also update the doc comment. Connected-profile storage and phone verification remain unwired.

The test should mark NS2002's inbox entry as deleted, tap accept, and see the accept button go away and then come back. It should also check that the server's entry is still "deleted".